Presenters like SyveFenAirportTerminalPresenter extend BasePresenter with the view type argument set to Any, and sometimes the data provider type too. That leaves the generic bounds without meaning and allows passing an unrelated object. Presenters should name the actual base view and data provider contracts, so the compiler checks them.

SyveFenAirportTerminalPresenter declares itself as BasePresenter<SyveFenAirportTerminalDef.IDataProvider, Any>. The data provider slot is already specific, but the view slot is Any. So inside the presenter the view is typed as a plain object, and the compiler cannot catch a wrong view proxy. Many other presenters do the same, some with Any in both slots. I want the view slot to be Base.IView from com.briraren.presentation.definition.Base. Where a presenter already has a narrower screen contract, such as DropOffZoneMapDef.IView, I keep it. Where the data provider slot is Any, I use Base.IDataProvider.

This file needs an import of Base, since nothing else here brings it in. SyveFenAirportTerminalViewProxy probably implements Base.IView already, but I should check, because otherwise the constructor call stops compiling. BasePresenter itself may need its type parameters bounded so that Any can no longer be used. That still needs a look. There is no behaviour change to test, so a clean compile across all presenters is the real check.